The organization use-case test checks more than the use cases promise. It asserts how the fixture backend treats an organization's cars after removal, and that a second removal returns 404. The test should check only read-with-cars, then removal, then not-found.

Today the test reads an organization with and without its transports and deletes it. It then asserts three more things: every car in fixture.backend.cars has a null "organizationId", a second delete.execute fails with an ApiException carrying code 404, and a later get fails with NoSuchElementException. The first two checks look past the use cases into the fake backend. They pin how it unlinks cars and which error code it returns for a missing organization. Neither is something GetOrganizationUseCase or the delete use case itself decides.

I'll drop those two assertions and the now-unused ApiException import, and rename the test to match. The final get check stays, because it is what the use case actually guarantees. The same kind of backend-detail checks (404, 409, server messages, the bank page, search results with dividers) are going away in sibling tests, so this keeps them consistent.